The visitor-section SAX parsers and the play-by-play parser keep their result in a local named `autorPodcastsItems`. The name has nothing to do with what they parse: city info, fans, transport, fan trips, entertainment and play-by-play. It misleads readers. Give the local a neutral name with no change in behaviour.

In `VisitorsAboutCitySAXParser.itemsParse` the list starts as null. It is set from `saxHandler.getAboutCityItems()` only after `xmlReader.parse` finishes, and the catch block swallows every exception. So the method returns null on any failure and never returns partial data. The local is called `autorPodcastsItems`. It is unclear why, since the code parses city content and not podcasts. The same name appears in the fans, transport, fan-trip and entertainment parsers and in `SaxPlayByPlayParser`. I rename the local to `items` in every one of these methods so they read the same way. I keep `items` generic rather than picking a type-specific name for each parser, because the element type already says what the list holds.

This is a rename only. The try/catch structure, the empty catch here, the `return null` in the sibling parsers, and the handling of the stream stay exactly as they are. The variable is method-local, so no callers need to change. A test could check that valid XML still gives the handler's list and that malformed XML or a null stream still gives null.